The HTTP callback's server-error hook is misspelled as `onSeverError`, and parameter names around it are inconsistent (`state`, `type`, `i`, `s`). Every caller has to repeat the typo. We want the hook spelled correctly everywhere, with consistent parameter names, so the API reads cleanly.

The abstract `SqHttpCallback` declares `onSeverError(int code, String msg)`, and every anonymous subclass overrides it under that misspelled name. In this Kotlin fragment, two overrides also name the first parameter `state`, which doesn't match the base class's `code`. Renaming the abstract method is a breaking change for all implementors at once. Kotlin's `override` and Java's `@Override` will make any missed call site fail to compile, so the compiler catches stragglers. I'd rather do the rename in one sweep than add a deprecated bridge method, because these callers all live inside the SDK.

Alongside that, I'll rename the parameters to `code`/`msg`. That covers `type` and `i`/`s` elsewhere, while `errorErrorCode` becomes `errorCode`. It also covers `SqRequest`'s forwarding call. I'll fix the class doc comment and correct the neighbouring `URL_VERTIFY_PAY` constant spelling. Its declaration has to change too. The behaviour of each handler stays the same. The existing HTTP test just needs its override renamed so it still records "server error" outcomes.